Exhaustive-branch failures, such as an unhandled ButtonVariant in ButtonColors, currently throw UnmatchedBranchException, imported from the androidx.fragment.app package. That UI color and dispatch code should not depend on the fragment library for this. It should throw the standard Kotlin exception for an unmatched `when` branch instead, consistently across the codebase.

Today ButtonColors handles only PrimaryVariant and SecondaryVariant. Any other variant reaches an else that throws UnmatchedBranchException from androidx.fragment.app, and the class comment says so. The same fragment-package exception is used as the fallthrough in coroutine bodies, in ordinal switches and in result-type checks elsewhere. That ties plain color and dispatch logic to a fragment artifact for nothing more than an exhaustiveness failure. kotlin.NoWhenBranchMatchedException already exists for this, and the Kotlin files can use it without an import.

I'm swapping the import, the throw and the doc comment here. I'll do the same in the other callers, adding the import where a Java file used the fully qualified name. The control flow stays as it is. The throw still comes before the code that closes the group, so group pairing is unaffected. Anything that catches or checks the old type probably needs a look. A test should confirm that an unknown variant raises NoWhenBranchMatchedException.